When the web page finishes its handshake, or the user grants notification permission, the bridge re-arms the stored adhan plan. If no plan has been saved yet, that step should do nothing quietly. The `ready` follow-up and the `granted` reply must not break.

Two places in Bridge run `AdhanCenter.replanFromStore(ctx)` inside the `io { … }` helper. The first is the `ready` path, after `refreshFlags` reports a change. The second is the permission request, when `state == "granted"`. In both, the call's result is discarded. `replanFromStore` probably now returns a nullable value, for example when there is no stored plan to arm. The `io` helper probably expects a non-null result, since elsewhere its result is cast with `as Boolean`. A null coming back would then fail at the type level or at run time, and neither caller cares about the value.

I coalesce to `Unit` at the two call sites rather than loosening `io` to accept nulls. Changing `io` would touch every other bridge call and weaken the non-null guarantee those callers rely on. `askBatteryOnce` and the returned `permission` JSON should keep working as they do now.

Tests should check two things when nothing is stored. A `ready` whose flags changed must not throw. A granted permission must still reply "granted" and still ask about battery once.